The PVG arrival check entrance screen shows no toolbar menu, unlike the other home-style screens that carry the standard home menu. After a bag is scanned, the flight date label also switches to a dash-separated format. That does not match the slash format the screen uses when it opens. Both inconsistencies should be fixed so the screen looks and behaves like the rest of the app.

The activity extends ScanFragmentActivity and sets up a Toolbar, but it does not override onCreateOptionsMenu, so no menu entries appear. I'll add the override and have it inflate R.menu.home and return true, which is the usual pattern. Selecting a menu item is probably handled in the base class or elsewhere, and I still need to check that before relying on it. Without that handling, the items would show but do nothing.

On first display, tvFlightDate shows today's date as "yyyy/MM/dd EEEE". In the scan response callback the label is set with "yyyy-MM-dd EEEE", so the look changes as soon as a bag is scanned. I'll change only that display pattern to the slash form. The flightDate field keeps "yyyy-MM-dd", because it feeds the queries that follow, and the existing comment notes it is overwritten with the bag's flight date. A test should check that the label has the same slash format before and after a scan, that flightDate stays dash-formatted, and that the toolbar shows the home menu items.